The rating prompt's day threshold is computed from a hand-written chain of millisecond multiplications, both in AppRater and in the test helper that backdates the first launch. This is hard to read and easy to get wrong. Express the day length through Android's standard constant while keeping behaviour identical.

Right now AppRater decides whether to show the rate dialog by checking that launchCount is at least LAUNCHES_UNTIL_PROMPT and that the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. The L suffix is what keeps the arithmetic in long. A reader has to parse the whole chain to see that it means "one day", and dropping the suffix would quietly reintroduce int overflow. DateUtils.DAY_IN_MILLIS is a long constant with exactly that value, so I import android.text.format.DateUtils and multiply by it. The comparison and its direction stay as they are. I prefer this to a local constant because the platform already names the value.

The test helper pastTheDays in ScreensTest carries the same expression, backdating FIRST_LAUNCH by DAYS_UNTIL_PROMPT + 1 days. It should switch to DAY_IN_MILLIS as well so the two sides share one definition. The existing screen tests that rely on pastTheDays to trigger the dialog should keep passing unchanged. That confirms the threshold has not moved.